The account picker card (AccountLoader) no longer fits the shared types it is built on. Its constructor still takes the old DeliveryFeeCallback activity type, it overrides hooks under names its InfoCardHolder base no longer uses, and it builds an AccountSelectDialog and reads a message key from ServiceMessages. It needs to line up with those shared names again so it compiles and the account-selection card keeps working as before.

AccountLoader extends InfoCardHolder and takes its host as a DeliveryFeeCallback. It overrides loadData(), which fetches the account list, works out the selected index and shows the account dialog, and it overrides onRelease() as a no-op. Elsewhere, AddContactsActivity already extends requestGetDeliveryFee as the common activity base. So the types this class names probably no longer match, and its @Override methods probably no longer hit real base methods. I'll rename the constructor parameter and the local screen variable to requestGetDeliveryFee. I'll map loadData to onContentClick and onRelease to onCardClick, keeping both bodies as they are.

The dialog becomes a ListSelectDialog with the same arguments: title, account list, the two flags, index and IndexSelectedListener(this). The message key comes from SecurityGuard.resume in place of ServiceMessages.defaultKey. I need to confirm that constant carries the same value, or the service-message lookup changes behavior. The other choice, keeping the old names as thin aliases, would leave two sets of names in place, so I won't do that. I also still need to check that InfoCardHolder really declares onContentClick and onCardClick with these signatures. A test should check that tapping the card shows the account dialog with the right preselected index, and that selecting an account reaches the activity through the listener.